The downloads screen can crash when a progress broadcast arrives before any unfinished download is listed. Also, if a download's saved playlist file is missing, that download is wrongly counted as complete. Broadcasts should be handled safely at any time, and a missing playlist should never mark a download finished.

Today `mAdapter` is only assigned in `mockData`, and only when there are unfinished rows. A broadcast handled before that point, or on a screen with no unfinished downloads, probably touches a null adapter. I could add null checks wherever `mAdapter` is used, but those checks would be scattered and easy to miss. Instead I'll create an empty `FileListAdapter` over `fileInfoList` with type 0 right after the lists are built, so the field always has a value. `mockData` still replaces it when it has rows.

In the segment-advance path, a `FileNotFoundException` from opening the playlist is printed and then ignored. `tsList` stays empty, so `tsList.size() <= tsi` is true and the download is handled as done. I'll return from the catch instead and update the comment to match. The add-download flow now rejects playlists with no segments and HTTP error statuses, so an empty list should not reach here by that route. Tests should open the screen with no unfinished downloads and send a broadcast, expecting no crash. They should also delete a playlist file mid-download and check that the entry is not marked complete.